The photo-picking helper has three bugs. When it is driven from a fragment, granting a permission does not resume the pending take-photo or pick action. Enabling the crop-aspect option gives fixed output dimensions, and disabling it gives an aspect ratio, which is backwards. The configured maximum compressed file size is ignored. All three should behave as their settings say.

In onRequestPermissionsResult I pass the activity field and a null invoke parameter to PermissionManager.handlePermissionsResult. When the helper is built around a fragment, activity is probably null. With no invokeParam, the manager has nothing to re-run after the user grants access. I use activity when it is set and fall back to fragment.getActivity() otherwise, and I pass the stored invokeParam. That field should be assigned wherever invoke is called, which I still need to confirm. A test should grant permission from a fragment host and check that the original action runs.

The crop branch checks !builder.cropAspect, so the two cases are swapped. I drop the negation so that cropAspect selects setAspectX/Y and the else branch sets output sizes. In the compress config, setMaxPixel is called twice, so maxSize is overwritten by maxPixel and never applied. The first call should be setMaxSize. Tests should check that the CompressConfig holds both values separately and that CropOptions picks aspect or output according to cropAspect.